When the video section bar sits away from its parent's left edge, for example with a left margin, its handle layer and frame strip are placed shifted and overrun its right side. Children should occupy the bar's own bounds. Fading thumbnails should also start from a truly transparent colour.

Right now onLayout passes the bar's own l and r, which are positions in its parent, straight to arrowLayout.layout and frameBar.layout. A child's layout takes coordinates relative to the bar itself. So with a left margin of 30, both children start 30 px in and end 30 px past the bar's width. The fix is to lay them out from 0 to width. The changed guard stays as it is, because the handle layer's own layout resets the handles. The strip is still placed on every pass. A test should give the bar a left margin and check that arrows.getLeft() is 0 and strip.getRight() equals WIDTH.

Separately, setImageWithFade builds its ColorDrawable from android.R.color.transparent. That is a resource id, not a colour, so the fade probably starts from some arbitrary colour. I'll resolve it through getResources().getColor so the fade starts from transparent.